The generated UML wrapper classes name their constructor parameters inconsistently. Some use nativeObject and comObjectProxy, while others such as UMLCall use comProxyObject. The names should be the same across every wrapper, including UMLArgument, so the generated sources read uniformly and doc comments that mention a parameter match it.

UMLArgument has two constructors. One takes a long nativeObject and passes it straight to IUMLArgumentProxy. The other takes an Object comObjectProxy and passes it to the parent along with the interface ID "E3F8D366-ECAC-4E03-B285-6B0DFE8526AF". Across the wrapper family the proxy parameter goes by two names, comObjectProxy and comProxyObject, and neither follows the underscore style. I'm settling on native_object and com_proxy_object everywhere and renaming only the parameters. The class name, the CLSID and the interface ID string all stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers don't change. Reflection or tooling that reads parameter names could notice, but that's unlikely here. Javadoc that names the old parameter, as in UMLAssociation, UMLActivityGraph and UMLCall, has to be updated in the same pass. UMLArgument has no such comment in its constructor block. No behavioural test applies beyond checking that everything still compiles.